The streaks intro animation code calls the ViewAnimator builder through one-letter methods like h, l, d, a, n, o and m. That makes the bar's path-and-shrink sequence, and what runs after it, hard to read and review. The calls should use the library's readable builder names instead.

Right now the bar is placed at xStart and yStart. It then moves along a cubic path whose control point divides the coordinate sums rather than averaging them. Over the fragment's animationDuration it also scales from 1f to 0.2f. When that stops, it hands off to StreaksIntroAnimator. All of this is written with opaque calls: h to animate, l for path, d for duration, a for andAnimate, n for scale, o for start, and m both for the stop listener and for property. The single letter m covering two different jobs is the clearest sign the names need to go.

I rename the calls to animate, path, duration, andAnimate, scale, start and onStop and keep the arguments and their order as they are. ProgressBarPathAnimation, StreaksAnimationListener, StreaksIntroAnimator and StreaksFragment need the same treatment. In those files the listener override b also becomes onStop. Behaviour shouldn't change. A test could check that the bar ends at xEnd and yEnd with scale 0.2 and that the intro animator fires on stop.